TimerService sets a `played` flag on `feedTimerData` when the feed timer starts, pauses and resumes. The property is being renamed to `isPlayed`, the usual Kotlin boolean style. The service has to keep setting the same state under the new name so the code still compiles and other readers keep seeing the correct playing state.

Today the service sets `feedTimerData.played` in three places. It sets it to false in the pause path, right after sending the broadcast with `isPause` false and before logging the "pause" analytics action. It sets it to true in the resume path, after it recomputes `elapsedSeconds` and shows the "play" notification. It also sets it to true after `startForeground(100, notification)` when the notification is first shown. The property is moving to `isPlayed`, so each of these writes has to point at the new name. The values and the order of the other calls stay the same.

I am only renaming, not changing logic. I'll write to the property directly as before and add no setter. Every other reader or writer of `played`, probably the UI that checks whether the timer is running, still needs a look so nothing refers to the old name. A test should check that `isPlayed` is true after start and resume, and false after pause.